The settings lookups in AppSettings take an `io.realm.n0_2` handle, and Java callers such as the checkout WebView client obtain it through `n0_2.b0()`. The class documentation admits this is the same object Kotlin callers pass as `io.realm.Realm`, but the naming is unclear and makes every call site harder to read and maintain. Settings lookups should take and be given a plain Realm from both Java and Kotlin. Checkout behaviour must not change: the cart URL, cart refresh, scroll target and in-app link routing should all still read the same stored settings.

Right now `CheckoutWebViewClient` reads its configuration through `AppSettings` by passing `io.realm.n0_2.b0()`. It does this in four places. The `cartUrl` field is built from `getStoreConfig(...).getDomain()` at construction. `refreshCart` checks `isCartEventRefreshEnabled`. The scroll step reads `getCheckoutScrollTarget` when `scrollCount` equals `STATE_IDLE`. Link handling checks `isInAppLinkRoutingEnabled` before sending product and collection links to native screens. The `AppSettings` helpers `first` and `byField` already fall back to `Realm.getDefaultInstance()` when given null. Its doc comment says the two realm types are one object. So the odd `n0_2` type only adds an unclear name between callers and the default Realm.

I'm changing `AppSettings` so its public lookups and private helpers take `Realm`. Every caller then passes `Realm.getDefaultInstance()` directly. I could have kept `n0_2` as an accepted overload or left callers on `b0()`. That would keep two names for one thing, and the documentation already has to explain the split, so I'm removing it. In this class that means importing `io.realm.Realm` and replacing the four call sites. The lookup logic and the conditions around each call stay as they are. Other callers, including `CustomerHandler`, `ActionCallback`, `MultiTaskRunnable`, `DetailTabRunnable` and the `WebCheckoutTest` test, need the same swap. I still need to search the project for any remaining `n0_2` references, since anything missed will no longer compile against the new signatures.

Since `b0()` probably returned the default instance, these lookups should resolve exactly the same rows. A test should pin that down. `WebCheckoutTest` builds the shop URL from `getStoreConfig(io.realm.n0_2.b0()).getDomain()` and checks that a `/products/...` link is overridden and opens the product detail screen with the expected product id. That covers both the domain lookup and the routing flag. A similar check that `cartUrl` matches the stored domain plus `/cart` would cover the constructor path.